The media guide view leaks resources. The Surface wrapping the TextureView's SurfaceTexture is never released when the texture is destroyed. Re-attaching the view replaces the player without releasing the old one. A failed media prepare is swallowed silently and leaves the view marked as showing. These should be cleaned up, and prepare failures should be visible in the logs.

In onSurfaceTextureDestroyed the code calls resetPlayer() and returns true, which lets the TextureView release the SurfaceTexture itself. The Surface we built around it, mySurface, stays alive, so I release it there and null it out. A later onSurfaceTextureAvailable should then create a fresh one instead of reusing a dead reference. The prepare block catches Exception with an empty body, so a bad data source fails silently and `showing` can stay true. I set `showing = false` in the catch and log the exception under the "MediaGuideView" tag.

In onAttachedToWindow a new MediaPlayer simply overwrites `player`. The comment assumes detach already released the old one, but if attach runs without a matching release, the native player leaks. Calling player.release() first handles that case. Releasing an already released MediaPlayer should be harmless, though I still need to confirm it. A test should check that repeated attach/detach cycles and surface destroy/recreate don't leak. It should also check that a failing prepare leaves `showing` false.